The Theme accessors in the roller game are misnamed, and any reader is misled by them. getRows returns the column count and getColumns the row count. getStepLimit is really the grid height. getSpeed is really a tick interval. getHoleWidth and getHoleHeight give the ball's size, not the hole's. Each theme, RugbyTheme included, needs names and doc comments that say what the values actually mean.

In RugbyTheme, getRows returns 6 and getColumns returns 7. The tile-name comment shows the first number running 1 to 7, so 7 is the row count and 6 the column count. The accessors are swapped, and the class comment calls the grid "7-column by 6-row". getStepLimit returns 399, which works as the grid height; the 7-row themes return 399 and the 6-row ones 396. getSpeed returns 150, but a larger value is probably slower, so it is an interval. getHoleWidth and getHoleHeight (30 by 30) are the ball's size, while getHoleRadius (20) really is about the hole. I'm renaming rather than swapping the returned values. The numbers already behave correctly wherever they're consumed; only the labels are wrong. Swapping the values would mean reworking every caller's arithmetic.

The rename becomes getColumns, getRows, getGridHeight, getTickInterval, getBallWidth and getBallHeight, with every return value kept. The Theme interface and the other themes (Navy, Tennis, Football, Weather) change the same way. Their comments need fixing where they cite getRows, "7-column" or "6-column", or the hole's size. Every caller of the old names in the game logic still needs a look, so that no row/column pair gets silently swapped at a call site. A test should pin down that each theme's rows times columns equals its tile-list size (42 for Rugby). It should also confirm that the ball size and hole radius keep their current values.